In the complaint screen, the inner list adapter for complaint types is named as if it listed order logs. That misleads anyone reading or maintaining the screen. The class should carry a name that says it adapts complaint types, with behaviour left unchanged.

MyLessonComplain keeps an inner BaseAdapter subclass, held in the field oladapter and set on the XListView lv in setup. The class is called OrderLogsAdapter, yet its doc comment says it adapts complaint types, and its backing list is a List of MylessonComplain. The name looks carried over from some other screen and tells a reader the wrong thing. I'll rename it ComplainTypeAdapter, changing the field's declared type and the constructor call in the same pass. I'm leaving the field name oladapter as it is to keep the change small, though it is still a little cryptic.

This is a pure rename. getCount and the rest of the adapter, including getItem returning the position rather than the item, stay as they are. The class is public and inner, so I still need to look for outside references to MyLessonComplain.OrderLogsAdapter. There's nothing new to test, but a quick run of the screen should show the complaint types listing as before.